The settings screen's code still uses placeholder names such as arg0 and intent0. The logout broadcast intent is called intent0 and the preference handler's parameter is arg0. This makes the menu and preference handlers harder to read next to the LoginActivity intent and the key checks beside them. I want these variables named for what they hold, in line with the same cleanup happening elsewhere in the app. Behaviour must not change at all: the same logout broadcast, the same preference keys, and the same dialogs and activities.

In the logout case of the menu handler, the code builds an intent named intent0 with the action "cn.velnovex.ACTION_LOGOUT" and broadcasts it. It then builds a second intent named intent that starts LoginActivity. The names intent0 and intent say nothing about which one does what. I'll call the first one logoutIntent so its purpose is obvious next to the login one. onPreferenceClick takes a Preference named arg0 and compares its key against "about" and against the resource strings key_pingan_ad, download_rts and key_clear_driving_data. Renaming the parameter to preference makes that chain read naturally. The same kind of renaming is being done in the geocoding task, the add-camera grid listener and the feedback page, so this file fits one consistent pass.

This is a rename only. The broadcast action, the order of broadcast then LoginActivity start, and every branch body stay as they are. I have to catch every use of arg0 inside onPreferenceClick. There are several getKey() calls down the else-if chain, and one missed reference would not compile, so the compiler catches it. A parameter rename does not affect the OnPreferenceClickListener contract. There is no behaviour to test beyond a build. A quick manual check that logout still triggers the receiver and that each preference opens its dialog or activity is enough.